The 11606 backend-version cutoff for showing the additional files icon is hardcoded in several activities. If the threshold changes, every copy must be found and edited by hand. This invites drift between screens. The cutoff should be defined once and shared everywhere it is used.

In SubCategoriaListTechnal, onCreate compares getBackendVersion() against the literal 11606. Below that value it hides additionalFilesImageView, and otherwise it shows it. MenuCategories and subCategories make the same comparison with the same literal. Nothing ties those copies together, so a change to the threshold could easily miss one screen. The icon would then appear on one screen and not another for the same backend.

I'll move the value into a named constant in a shared constants class under cat.jad.technal.constants. Each activity imports it and compares with it, keeping the strict less-than so that exactly 11606 still shows the icon. A helper on myActivity is another option, but SubCategoriaListTechnal extends subCategoriaList, and whether that class reaches myActivity still needs a look. A plain constant avoids that question. The existing comments still mention 11606, which stays true. A test should check that the boundary is unchanged: 11605 hides the icon and 11606 shows it.